When the home screen cannot reach the server, the data load fails silently. The stack trace is printed, but nothing else happens. The loading indicator can stay up, and the user gets no way to retry.

A failed load should end loading and show a "网络异常" message with an option to reload. Reloading should then fill the home screen once the server is reachable again.

HomeDataLoadTask runs the home requests in doInBackground and publishes a progress step after each one. On success it returns recommendResponse. When a SimpleHttpException is caught, the stack trace is printed, and the result that reaches onPostExecute is probably null. onPostExecute only calls super, so a failure produces no feedback. endLoading is called from onProgressUpdate at the recommend step. If the request fails before that step is published, nothing ends the loading. Even when loading has already ended, the user is never offered a retry.

I'll check the result for null in onPostExecute and send message -1 to homeActivity.handler. The handler probably already ends loading and shows the reload dialog for -1, but I need to confirm that. Routing through the handler keeps the dialog logic in one place instead of duplicating it in the task. The comments that say onPostExecute does nothing, or that loading always ends at the recommend step, need updating.

A test should point the app at a closed port and launch the home screen. It should assert that an alert with the message "网络异常" appears and that the loading dialog is not showing. It should then restore the server, press the neutral button, and see the server data load.